Turning the strict-locking-on-definition parameter on or off does not correctly add or remove the trigger on the type. The MQL command receives the wrong value as the trigger event. The add and remove commands should name the event MQL expects, so that enabling and disabling the setting actually take effect.

Right now both branches build a "modify type $1 … trigger $2 …" command and pass stTriggerType as $2. When stInput is non-empty, the code adds a trigger with action emxTriggerManager. Otherwise it removes the action trigger. $2 must be an MQL trigger event keyword. stTriggerType probably holds a different form of the name, one meant for the trigger parameter handling that follows under "eService Trigger Program Parameters". So MQL either rejects the command or attaches the trigger to the wrong event. I'll pass triggerEvent in both calls instead. Before I do, I need to confirm that triggerEvent is declared and assigned in scope ahead of this block on every path.

Both branches have to change together. Otherwise the remove would target a different event than the add, and a trigger would be left behind. I'm leaving stTriggerType wherever it is used for the parameter objects. A test should enable the setting, check that the type has the trigger on the expected event, then disable it and check that the trigger is gone.